The topic-zone screen that lists a zone's announcements and switches between its hot and latest timelines works, but its code is hard to read and fragile. Constraints are wired to the parent with a bare 0 that only a comment explains. The extra that tells the timeline detail screen which item to open is a hand-typed string, repeated wherever that screen is launched. Property assignments carry stray parentheses. I want this cleaned up with no change in behaviour, so that a typo in the extra name cannot silently break navigation and the layout code reads plainly.

The activity builds its announcement rows by hand. Each row is a ConstraintLayout with a manually assigned id. Inside it sit an icon, a text view and, between rows, a one-pixel separator. Every "attach to parent" constraint is written as 0: topToTop for the first row, leftToLeft and rightToRight on the row and separator, top, bottom and left on the icon, and top, bottom and right on the content. A comment has to explain that 0 means the parent. ConstraintLayout already names this value as ConstraintLayout.LayoutParams.PARENT_ID, and that constant is 0. Using it makes the comment unnecessary, so I can shorten it to say only that the first row is pinned to the top of topView. The constraints that point at sibling ids, such as iconId, layoutId and layoutId - 5, stay numeric, because those really are view ids.

The second issue is the row click handler. It puts the tapped item's id into a Bundle under the literal "KEY_ID" and starts GTimeLineDetailActivity. ActionTweetItemView does the same thing with the same literal. If either launch site or the detail screen's reading side ever spelled the key differently, the detail screen would probably just get a default id and show the wrong item or nothing, with no compile error. I'll refer to GTimeLineDetailActivity.KEY_ID at both launch sites. I still need to confirm that GTimeLineDetailActivity exposes that constant publicly, for example in a companion object. Its value must stay exactly "KEY_ID", and its own extras lookup should use the same constant. Otherwise this turns into a behaviour change. Any other place that launches the detail screen with the literal should be switched too, which means searching the project for it.

The third part is cosmetic. Assignments such as visibility = (View.VISIBLE), isClickable = (false) and id = (layoutId) have pointless parentheses, and I'll drop them. The hot/latest tab switching and the joinOrNot button guard keep their logic. The button still becomes unclickable before the request and clickable again in the callback, whether the result is success or failure.

I considered going further. I could extract the row-building into a helper, or replace the arithmetic id scheme with View.generateViewId(). That would also remove the reliance on the separator being layoutId + 5 and the next row anchoring to layoutId - 5. It is tempting, but it is a real structural change with its own risks, because the next row's topToBottom depends on that arithmetic. This pass stays limited to naming and readability, so the rendered layout is identical.

On edge cases: the separator is still added only when i < size - 1, so the last row has none and nothing references a missing id. The first row still pins to the parent top. Because PARENT_ID equals the old literal, constraint resolution cannot change. The only way this goes wrong is if KEY_ID's value differs from "KEY_ID", and that is what needs checking.

For testing, the important thing to pin down is navigation. Tapping an announcement row, and tapping an item in ActionTweetItemView, should open the detail screen with the tapped id, and the detail screen should read that same id back. An instrumented or Robolectric test that captures the started Intent and asserts the extra under GTimeLineDetailActivity.KEY_ID equals the row's id would cover it. A quick visual check that rows and separators still stack correctly, and that the hot and latest tabs still toggle visibility, rounds it out.